When a project that contains sub-projects is parsed, the sub-projects disappear from its tree. The project's children become only the parsed packages, so a tree view can no longer reach the sub-projects once parsing has happened. I want the project's children to be its sub-projects first, followed by the parsed packages. Child counts, child lookup by position, index lookup and parent links should all agree with that order. Re-parsing, for example after removing a file, must refresh the packages and keep the sub-projects in place at the front.

Right now `parseProject` leaves `VProject` exposing only the package symbols as its tree children. With two source files in two packages, `getChildCount` reports 2, `getChildAt(0)` is package `p1`, and any sub-project added with `addProject` is simply not visible. The tree-node methods probably delegate straight to the parsed symbol's children, or the children list is rebuilt from the parse result alone. Either way, the sub-project entries are lost.

I want the node to present one combined sequence: sub-projects first, then packages. `getChildCount`, `getChildAt` and `getIndex` must all offset by the number of sub-projects so they stay mutual inverses. The package nodes must still report the project as their parent. Another option is to graft the sub-projects into the parsed symbol tree, but that mixes project structure into symbol data. That data is rebuilt on every parse, so the sub-projects would have to be re-attached each time. Keeping the two lists separate and joining them only at the tree interface avoids that. Before a parse, the symbol is null, so the children should be just the sub-projects and the code must not dereference a missing symbol.

The test should cover the combined layout. With one sub-project and two packages, the count is 3, position 0 is the very same sub-project object, and the packages sit at positions 1 and 2. `getIndex` on the last child returns 2, and that child's parent is the project. After removing one file and parsing again, the count drops to 2, the sub-project stays at position 0 and `p1` is at position 1. Two setup details in the other tests also need adjusting: the sub-project file should be placed directly in the temp directory rather than under `getProjectDir()`, and the db-name test should use a bare file name. This is probably tied to how project-file paths are handled in the other files being changed, and I still need to check that.